The Robolectric screen tests repeat the same scaffolding in every class. Each test starts its own test backend in setUp and, in tearDown, signs out and stops it. Each also drives the report sheet by hand: idle the looper, find the ProfileFragment by tag, click a reason and press send, then wait until the backend holds a report. Some classes also carry private copies of the same helpers, such as the recursive "does this view show this text" search. I want that shared plumbing kept in one place so each test states only what it checks. Today a fix to any of it has to be made in every copy.

Right now DetailProfileActivityTest keeps its own Backend field and calls TestBackend.start() at the top of setUp. Its tearDown disconnects bob's ChatSocketManager, calls signOut(), then backend.stop(). ContactsActivityTest and RandomChatTest run the same start/stop cycle. RandomChatTest clears the signed-in user itself instead of calling signOut. So the backend lifecycle is copied once per class, with small differences in how each one signs out.

The report test repeats a fixed sequence. It clicks reportBtn, idles the main looper, and looks up the ProfileFragment under the activity's tag ("DetailProfileActivity" here, "ContactsActivity" and "ChattingActivity" elsewhere). It then clicks a child of report_reason_group by index and clicks report_btn. Finally it polls under synchronized (backend) until backend.reports is not empty. Apart from how the sheet is opened and which wait polls, only the activity, the tag and the reason index change between the three tests. The deleted-user test has a private static shows(View, String) that walks the view tree looking for a TextView with the given text. It is generic and belongs with the other shared steps.

I'll add a BackendTest base class and have DetailProfileActivityTest extend it. The base owns the backend field, starts it before each test, and signs out and stops it afterwards. The subclass setUp and tearDown can then drop those calls and keep only their own work: the signUps in setUp and disconnect(bob) in tearDown. One thing needs a check. Subclass setUp calls signUp, which needs the backend running, so the base's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, and runs superclass @After methods after subclass ones. That means bob is disconnected before the backend stops, which is the order I need. The base's field has to be visible to subclasses under the name backend, because the test bodies still synchronize on it and read backend.reports.

In AppTestSteps I'll add sendReport(FragmentActivity, tag, reason), which covers the idle, lookup, reason click and send. I'll also move shows there as a public static. The wait condition becomes TestBackend.hasReport(backend). That helper still has to exist and do the synchronized emptiness check that is inlined now, so settle keeps polling the same condition. I'm taking a tag and index instead of something like "the only ProfileFragment". The callers really do register the sheet under different tags, and the contacts test picks reason 0 while the detail test picks reason 1, so both must remain parameters.

After this, DetailProfileActivityTest no longer needs the ViewGroup, TextView, RadioGroup or Backend imports. It needs static imports of sendReport and shows, plus BackendTest. The signOut static import goes away because the base takes care of it. ProfileFragment and ShadowLooper may still be used elsewhere in the class, and I need to check before dropping their imports. ContactsActivityTest and RandomChatTest get the same treatment. RandomChatTest's explicit FirebaseAuth.setSignedInUser(null) and backend.stop() move into the base. I also need to look at whether its disconnect of ChatSocketManager's singleton moves into the base teardown or into signOut, since that call narrows to disconnect(bob).

The tests themselves don't change in what they assert. The PROFILE report test still checks the type and fields of backend.reports.get(0). The deleted-user test still requires the finishing profile and the deleted_user_message text on the screen underneath. What the refactor has to prove is that each test class still starts from a fresh backend and a signed-out user. Running the three classes together and in any order should give the same results as before.